ConfirmAction, like the other zero-argument actions in the app, is built on an unclear local callback interface (D3.a_2, method a(), returning q3.m_2.a). That makes it hard to read and keeps it from plugging into code expecting a standard Kotlin function. It should behave as a plain Kotlin no-argument function returning Unit.

Today ConfirmAction implements D3.a_2. Its single method a() sets progress to 0f and, in a try block, throws an IOException when client is null. A finally block resets progress to null, and the method returns the singleton q3.m_2.a. The meaning of those names is unclear. Any caller holding a standard Kotlin Function0 cannot accept this class without an adapter. The sibling action classes (StateClickAction, ScreenAction, SetTimestampAction, IntAction, ActionRunnable with its two-argument function, and others) are moving the same way, so ConfirmAction needs to match.

I switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I leave the body untouched: the progress updates, the null-client exception and the finally reset all stay as they are. An adapter wrapping the old interface would keep the unclear names alive, so I don't use one. Every call site that invokes a() on these objects, or that types them as D3.a_2, still needs a look and must move to invoke(). A test should check that invoke() still leaves progress at null afterwards and returns Unit.INSTANCE.